The sync broadcast receiver only accepts a gallery controller whose holder type is exactly RecyclerView.ViewHolder. Controllers declared with a more specific holder type cannot be handed to it without casts. Any gallery controller, whatever its holder type, should be able to receive sync broadcasts.

AdapterBroadcastReceiver stores its listener as GalleryController<T, RecyclerView.ViewHolder> and takes the same type in its constructor. GalleryController is generic in VH extends RecyclerView.ViewHolder, and Java generics are invariant. A GalleryController<T, SomeHolder> is therefore not a GalleryController<T, RecyclerView.ViewHolder>. The controller keeps an AdapterBroadcastReceiver<T> field and probably builds it by passing this. That only compiles when VH is RecyclerView.ViewHolder itself, so subclasses with their own holder type are shut out.

I'll change the field and the constructor parameter to GalleryController<T, ?>. I could add a second type parameter to the receiver, but the receiver never uses VH, so that would only add noise at every use. A raw type would lose the check on T, which the receiver does rely on. The wildcard works as long as the receiver never calls a controller method that takes a VH argument. I still need to check that, and whether the RecyclerView import is now unused. A test should show that a controller subclass with a specific holder type can create the receiver and that broadcasts still reach onItemsAdded.